Several body-composition values come out absurd. Three of them are clamped to a percent-of-weight range (20..85, 25..90 and 5..32), but the ratio being clamped is a plain fraction. It is therefore always below the lower bound, so the result is a fixed multiple of body weight (at least 20 times it, in the first case) and never the regression result. One more value is computed from a percentage where its complement is needed. Results should be realistic kilogram and percent figures that stay within their intended ranges.

Three methods in BodyMetrics follow the same pattern. They compute a regression result d1 in kilograms and divide it by this.weight. They clamp that quotient to bounds that read as percentages: 20..85, 25..90 and 5..32. Then they multiply by weight again. The quotient is a fraction, so for any realistic body it falls below every lower bound. The first method then always returns 20 times the weight, the second returns 25 times the weight, and the third returns 5 times the weight before its cap at 30% of getMuscleMass. The existing comment on the first method even states this "at least 20 times weight" outcome. The cause is a unit mismatch: the bounds are percent, but the ratio is not.

I could rescale the bounds to 0.20..0.85 and so on. I prefer to convert the ratio to percent by multiplying by 100 and to divide by 100 when converting back to kilograms. That way the literals keep matching the "percent of body weight" wording already in the comments. I will rewrite the first comment, since it currently describes the broken behaviour. In the third method, the later cap at 30% of getMuscleMass still applies after the conversion back to kilograms. A zero weight would still divide by zero, and this fix leaves that as it is.

A separate bug is near the end. A value c, with -1 as an unavailable sentinel, is multiplied by 0.72 for males or 0.6 otherwise. c is probably a percentage of a part that must be excluded, so the factor should apply to 100 - c. The -1 path stays unchanged. Tests should check that a typical weight and impedance give results equal to the unclamped regression value when it is in range, and not a multiple of weight. They should also check that each bound applies at its percent edge and that the sentinel still returns -1.